The "other illnesses" page (Test11) and the "unwell symptoms" page (Test12) of the health questionnaire are copies of the same screen. Each has six toggleable options, the last being "none of the above", and each needs at least one pick before moving on. Any fix or visual tweak to how these pages select, restore or save answers has to be made twice and can drift. Test12 should share one implementation with Test11. It must keep its layout, its "test12" saved answers and its hand-off to Test13, and Test13 must still read the symptom answers the same way.

Today Test12 extends MyBaseActivity and does everything itself. In onCreate it wires six option rows from fixed id tables, plus the back, exit and next buttons. It calls initNum to fill the static test12 array with "-1", then reads the "test12" string from the "user_tests" preferences. Each character 0 to 5 in that string marks an option as selected, so "025" restores the first, third and sixth. setChoice stores "i" or "-1" and swaps the drawable between test4 and test3 and the text colour between green and grey. On next, the non-"-1" entries are concatenated. An empty result shows the "请将基本信息录入完整" toast. Otherwise the string is committed and Test13 is started. Test11 is the same code with "test11", its own layout and Test12 as the next page.

I'll move all of that into an abstract MultiChoiceTest activity. Subclasses supply four things: layout(), key(), next() and newChoices(). Test12 then becomes a handful of overrides returning R.layout.test12, "test12" and Test13.class. Test11 gets the same treatment in the same pass. That way the shared class is justified by two real users and the copies stop drifting.

The subtle part is the static test12 array. According to its comment, Test13 reads it through TestNum.test and uploads it as unwellSymptom. The base class can't own one static field for both pages, because Test11 and Test12 would overwrite each other. A plain instance array in the base wouldn't do either, because Test13 would then see a null or stale test12. So newChoices() both creates the array and assigns it to Test12.test12, returning that same object. The base keeps it in a private choices field and writes into it, so every toggle is visible through the static field exactly as before. Reading answers back from preferences in Test13 instead would also work. But that changes Test13 and the upload path, which I'd rather leave alone here.

Ordering matters. newChoices() has to run inside initNum on every onCreate, before any saved answers are applied. That keeps the old behaviour of rebuilding the array each time the page is created. Characters in the saved string outside 0 to 5 are still skipped by the range check. The test12 layout has to keep using the shared ids (ll_next_test1–6, img_imageview1–6, tv_text1–6, back, tv_up_test, tv_next_test), since the base looks them up unconditionally. Test12's class name and layout are unchanged, so its manifest entry should be fine, but it's worth a glance. The field comment should drop its reference to initNum, since that now lives in the base.

The old Test12 imports for Intent, SharedPreferences, views, Color and ToastUtil become unused and should go, leaving only R. Nothing outside the package should need to change, because Test13 still reads Test12.test12 by the same name.

A test should pin down several things. Toggling options updates Test12.test12 to "i" or "-1" per slot. Pressing next with nothing selected shows the toast and does not navigate. A selection such as items 1, 3 and 6 is saved under "test12" as "025" and opens Test13. Reopening the page restores those selections and colours. Back and exit simply finish. Running Test11 then Test12 should leave each static array holding its own page's answers.